The property-descriptor objects in app.ui.descriptors are hard to read and inconsistent with one another. Imports are renamed to misleading aliases: ComponentContext is imported as OptimizedComposeProps, TypeReference as AnnotationInfo, and PropertyMeta as MemberDescriptor. The code also uses names such as EMPTY_ANNOTATIONS and createParameterized where the reflection helpers have a plainer form. Someone reading PullToRefreshBoxPropsDescriptor cannot tell what each argument really is. These descriptors should use the real type and helper names, the same way their sibling accessors do, and each property's metadata, indices and types should stay exactly as they are now.

Today PullToRefreshBoxPropsDescriptor builds its ClassDescriptor from aliased imports. The class-level annotation is written as AnnotationInfo(OptimizedComposeProps::class.java, emptyMap(), false), which is really a TypeReference to ComponentContext. The per-slot cache array is Array(8) { MemberDescriptor(8) }, which is really PropertyMeta. Every property passes EMPTY_ANNOTATIONS. The modifiers list type is built with createParameterized. The aliases hide what the objects are, and they no longer match how the other descriptors in this package are being written, which now import PropertyMeta, TypeReference, Annotations and ComponentContext under their own names.

My plan is to drop every alias and import each type under its real name. I'll use reflection.Annotations.EMPTY in place of EMPTY_ANNOTATIONS. For the parameterized type I'll call create with a list of type arguments, the same way the HorizontalPager accessor now uses TypeFactory.create for its Either type. That makes the createParameterized import unnecessary, so I'll delete it. I could keep the aliases and only fix the comments, but that would leave the confusion in place. Renaming consistently across the descriptors is the whole point.

For this to compile, create needs an overload that takes a list of type arguments in its third position. The single-type calls in this file already pass a descriptor or null there. Annotations also needs an EMPTY member. The sibling files already point toward both, but I still need to check the overloads so that create(Map::class.java, false, listOf(...)) does not resolve to the wrong signature. Nothing else should change: the property names isRefreshing, contentAlignment, indicator and modifiers keep indices 0 to 3, their nullability flags stay the same, and the slot array keeps eight entries of PropertyMeta(8). The other descriptor files need the same treatment, and some of them also switch from AccessLevel.DEFAULT to emptyMap() for the arguments of the TypeReference.

A test should build the descriptor and check four things. The property names and indices should be unchanged. The modifiers type should still be a non-null List of non-null Map with String and nullable Any arguments. The class annotation should reference ComponentContext. The slot array should have length 8.